The Mine page's avatar-frame data for the current user is wired to the wrong field. It exposes the card name rather than the custom avatar box URL. It also seeds its cached value from a different field. The page should show the user's actual avatar frame, both from fresh data and from cache.

In MineViewModel, one flow is built from uud12h_2 for AppSettingsHolder.currentUid() with RefreshStrategy.REFRESH_MISSING. It maps each emission to cardNameNew. Its cacheLast seed comes from the boxFlow property of uud12h_2.uusk0d(RoomStatusSource.instance, uid). So the live value and the cached initial value both describe something other than the avatar box image. The UI bound to this flow renders the wrong thing. The names uud12h_2, uuvkui and uusk0d are unclear, so I rely on what they return rather than on their names.

The fix is to treat each emission as a CustomAvatarBoxInfo, take its url, and seed cacheLast from the url of the same uusk0d cache entry. That keeps the fresh value and the cached value the same kind of data. ContactInfoUuViewModel gets the same url mapping for its cachedRemark, and it uses a safe cast. Here I would write a direct cast. I still need to check that the upstream flow always emits CustomAvatarBoxInfo, because any other type would throw. I also need to check whether anything relied on the old card name value. Tests should confirm two things: the flow's first value matches the cached url, and later emissions replace it with the fresh url.